The settings view models still call terse, unclear helpers. One builds the class-name tag, and the items LiveData is updated through a one-letter method. Readers cannot tell what these do. The calls should go through the standard Kotlin runtime and LiveData APIs under their real names, with no change in behaviour.

Today VideoViewModel derives TAG with rq.w_2.a(VideoViewModel.class).d(). It publishes its list through this.items.l(items) and signals completion with result.l(null). Neither name says what happens. The first is most probably a Kotlin class lookup that takes the simple name. So I want Reflection.getOrCreateKotlinClass(...).getSimpleName(), which needs the kotlin.jvm.internal.Reflection import. The same substitution is under way in the sibling view models, Lock, VideoQuality and UnicornSettings, so this file should match them.

For items I use setValue. That matches the siblings and keeps the update on the calling thread. I should still confirm that .l really is the synchronous setter and not postValue, and that buildSettingsList runs on the main thread, or setValue will throw. I leave result.l alone, as the siblings do, so that part of this view model is unchanged. A test should pin down that TAG equals "VideoViewModel" and that items emits the built list.